The department budget setup screen builds a budget account tree as a JSON-like string. When an account name contains characters such as a double quote or a backslash, the generated text is malformed and the tree fails to load or shows wrong data. Account names should appear exactly as stored, whatever characters they contain, so users can keep working with accounts that have unusual names.

In DeptBudgetSetMain the tree nodes are built by hand with StringBuilder-style appends. The "acctName" value is written between literal double quotes straight from lineVo.getAcctOid().getName(), or from line.getAcctOid().getName() in the branch that also writes the children array. A null name already becomes an empty string. Any non-null name goes in raw, so a quote ends the string early, and a backslash or line break also corrupts the output the client parses. The other values in these nodes are probably ids or flags, so the name is the field exposed to free text.

The common utility class org.evlaren.common.util.StringUtils has string2Json. I plan to run the name through it in both places where acctName is appended and keep the null check as it is. Changing the whole builder to a JSON library would be a bigger change. It would also not fit the output cleanly, because it uses unquoted keys such as children. I still need to check which characters string2Json escapes. A test should build nodes from names that contain a quote, a backslash and a newline, parse the result, and confirm the name comes back unchanged.